Several composable content classes take an IptvRepository but store it under names that say something else. It is called itemState here, and elsewhere stats, navigator or switchToChannel. Because arguments are matched by position, these names mislead anyone editing the constructors or the remember calls, and passing the wrong value becomes easy. The IptvRepository field and parameter should have a name that matches its type everywhere, with no change in behaviour.

In ThemedItemContent the IptvRepository is stored as itemState. It is read into a local of the same name, ORed into changedAll through composer.h, and passed as the last argument to ScreenLambda when the remembered content lambda is rebuilt. Nothing about it is item state. It is the repository. The name is the only problem. The same mismatch shows up in PosterItem (stats), PlaybackAction ($navigator) and PlayerDisposableEffect (switchToChannel), and that class's doc comment even warns that field names don't fit their types. I'm renaming the field, constructor parameter and local to repository in each of these classes. I'm not reordering parameters or adding wrappers, because callers pass arguments by position and a plain rename keeps every call site valid.

The rename has to cover every use in a class: the composer.h change check, the value handed to ScreenLambda or PosterRowContent, and the arguments to the ChannelUiUtils calls in PlaybackAction. A missed spot either won't compile or will invalidate the remember cache on the wrong input. In PlayerDisposableEffect the doc comment needs to drop switchToChannel from its list of misnamed fields. Other classes probably carry the same mismatch and still need a look. A test should show that recomposition with a new repository instance still rebuilds the content, and that the same instance reuses the cached value.